In OfferListFragment the offer list uses names copied from other screens. The inner adapter is called CreaditHistoryListAdapter. Its backing list is listDeliveryAddress, and its constructor parameter is listLocation. The parsed offers are kept in arrayNotification, each parsed item is a local variable named notification, and showOfferList takes an arrayCreaditHistory argument. None of these has anything to do with credit history, delivery addresses or notifications. Anyone reading or changing the screen is misled about what the data is. The names should describe offers, and the behaviour should not change at all.

At present, parseOfferResponce builds a fresh ArrayList<Offer> on each call and stores it in a field named arrayNotification. For each element of the JSON array it creates an Offer held in a local called notification and sets its image from optString("Image"). If the response flag is true and the list is non-empty, it hands the list to showOfferList. That method wraps the list in a new CreaditHistoryListAdapter and sets it on the list view. The adapter keeps the list in listDeliveryAddress and sizes itemChecked from it. getCount, getItem and getView all read from that field. getView takes one Picasso branch when getImage() is empty and another when it holds a URL.

These names are probably leftovers from copying an adapter between fragments. A sibling notification fragment also has an inner class named CreaditHistoryListAdapter and is getting the same cleanup at the same time. Because both are inner classes of different fragments, sharing a name does not break compilation. It does make searching and reading confusing, because "CreaditHistoryListAdapter" turns up in places that show neither credit history nor a delivery address.

I am choosing a pure rename: OfferListAdapter for the class, listOffer for its field, arrayOffer for the fragment field and for showOfferList's parameter, and offer for the loop local. The code hints at a bigger alternative. The two fragments now share an almost identical BaseAdapter shape, so one generic adapter could replace both. I am not doing that. Their getView methods bind different things, an image through Picasso in one and a message TextView in the other, and merging them would change structure rather than clarity.

Shadowing needs care. Once showOfferList's parameter is named arrayOffer, it hides the field of the same name inside that method. The method only passes the parameter to the adapter, so behaviour is the same. In the constructor the parameter and the field are both listOffer, so the assignment has to be this.listOffer = listOffer. Without the this, the field stays null and getCount throws. itemChecked should be sized from the same list, and it is still allocated but never used. I am leaving the TAG string "CreaditHistoyFragment", the arrayRedeemHistory field and the misspelled "Notificatoin Not Available." text alone. Changing the text would change what users see, and this work is only meant to rename. The odd Picasso call that loads a drawable's toString() in the empty-image branch also stays as it is.

Other places may refer to the old names. The adapter is a package-visible inner class and showOfferList is public, so I still need to check whether any other class calls showOfferList or touches arrayNotification on this fragment. I expect none do, but a project-wide search will confirm it. The companion renames in the notification fragment, MoreappsActivity's adapter fields and MainActivity's TaskBanner local follow the same idea and are independent of this file.

A test should show that nothing observable has changed. Given a response JSON with the response flag true and a data array of two entries, one with an Image URL and one without, the list view's adapter should report a count of two. Its getItem should return Offer objects whose images are that URL and the empty string, in order. A flag-true response with an empty data array should still show txtGiftCardMessage with the same text as before. The test should also check that the adapter holds a non-null list, which guards against the this.listOffer shadowing mistake.